The view-action tracking event is hard to read and maintain. Its serialization annotations and setter null checks go through unclear short-named helpers, one of them imported from an unrelated messaging package. It should use the well-known Gson and Kotlin names while sending exactly the same JSON keys and rejecting nulls as before.

Today `ViewActionEvent` marks `code` with `@se.a_2` and `@c_2("ea")`, and `actionType` with `@se.a_2` and `@c_2("ed")`. `setCode` and `setActionType` call `t_2.k(value, name)` before assigning. From how they are used, these are probably Gson's expose and serialized-name annotations and Kotlin's parameter null check, but the names say nothing, and importing a null check from `com.google.firebase.messaging` ties the event to a package it has no reason to depend on. I'll switch to `Expose`, `SerializedName` and `Intrinsics.checkNotNullParameter`. I won't use `Objects.requireNonNull`, because that could change the exception type and message that callers see.

The wire keys "ea" and "ed" must stay the same, since `ShowViewEvent` shares "ea". `setActionType` should still store `actionType.getValue()`. The same swap applies to the sibling events, the request and response models, and the Huawei service's coroutine launches. A test should serialize a populated event and check that only "ea" and "ed" appear. That assumes exposed-only serialization is configured, which still needs a look. It should also check that passing null to either setter throws and names the parameter.